The service-settings fragment no longer builds against the shared code around it. The base fragment, the edit-profile activity and the file helper have settled on new names and signatures for the click handler, the fragment tag, the panel-toggle listener, callback registration, the progress dialog and the self-video file lookup. The listener classes for this screen also expect static accessors on the fragment that it does not provide. The fragment should compile and behave as before: panels toggle, callbacks register and unregister, the save path shows progress, and video recording gets its file path.

Right now the fragment is written against names its collaborators no longer offer. It overrides onClick and getName from the base fragment. It wires the note-panel header and the info toggle to panelClickListener. It calls registerCallback and unregisterCallback on EditProfileActivity2, and showProgress when saving the schedule. For recording it takes a String from FileHelper.getSelfVideoFile(). The sibling fragments, FragmentMyProfile and FragmentServiceSettingRegister, are moving to addCallback/removeCallback, onViewClick and dataListener in the same way. So the cause is plain API drift: the shared pieces were renamed, and this fragment has to follow so it compiles and keeps its overrides.

I will rename in place rather than add bridging methods under the old names. The base class and activity now define only the new names. If I kept an onClick or getName, they would no longer be overrides and would never be called. The @Override annotations on onViewClick and getFragmentTag will make the compiler confirm the match. The toggles will use dataListener, the way the other fragments already do. The registration points stay the same: after refreshFromServiceData() in the setup path, and before super.onDestroy() in onDestroy. Only the method names change. showProgressDialog("") replaces showProgress("") with the same empty message.

The video path needs a little more care. getSelfVideoFile now takes a file name and returns a File, so I pass "self_video.mp4" and call getPath(). The code after that is unchanged: it wraps the path in a new File, takes getAbsolutePath() into videoPath, and tries to create the parent directory. As the existing comment says, a failed mkdirs is only logged and recording still launches. I am not changing that here, and the absolute path should come out as before as long as the helper returns the same location. That is worth confirming against the helper.

The listener classes for this screen need to reach private state and helpers. So I add static accessors under the names those classes call: getAudioIcon, getMediaPlayIcon, getThumbView, getThumbLayout, setAudioPathFor, setVideoPathFor, showAudioPlayerFor, setEditingLocked, isInfoExpanded, collapseInfoPanel and disableEditorFocus. Some names do not obviously match what they return. getMediaPlayIcon returns deleteAudioIcon, and getThumbView returns recordButton. The reason for those names is unclear, so I document getMediaPlayIcon with a short comment, and the callers still need a look to confirm they expect these views. isInfoExpanded is the negation of infoCollapsed. collapseInfoPanel calls toggleInfoPanel(true). setEditingLocked passes its int to setEditingEnabled, where 0 locks the form during recording and 1 unlocks it. disableEditorFocus delegates to setNonEditable.

Other code has to line up as well. The base fragment must declare onViewClick and getFragmentTag and expose dataListener. EditProfileActivity2 needs addCallback, removeCallback and showProgressDialog. FileHelper needs the one-argument getSelfVideoFile. The listener classes must call the new accessors. I also need to check that nothing still calls the removed names on this fragment. The cast of getActivity() to EditProfileActivity2 in both lifecycle spots stays exactly as it is.

Tests should check a few things. The fragment compiles and onViewClick and getFragmentTag are really overrides, with getFragmentTag returning TAG. Tapping the note header and the info toggle goes through dataListener and flips the panels. The fragment is added as a callback on setup and removed on destroy. The save path shows the progress dialog. launchVideoRecording sets videoPath to the absolute path of the helper's self_video.mp4 file. Each static accessor returns or changes the field it is documented for, in particular that isInfoExpanded is the inverse of infoCollapsed and that collapseInfoPanel leaves the panel collapsed.